SpeechService currently sits in the mall utils package and is imported from there by many screens and helpers. It now belongs in the shared util.ssl package. Every consumer, this activity included, needs to import it from that package so the project keeps compiling.

This file, like several others that use voice prompts, imports SpeechService from cn.sybefen.mall.utils next to TextViewUtil and WxLogUtils. The class is moving to cn.sybefen.util.ssl. Any file that still imports the old path will stop compiling, so the only edit needed here is the import line. I keep the code that uses SpeechService as it is, since the class name stays the same. I place the new import in the same slot rather than re-sorting the block, which keeps the edit small. The other utils imports, TextViewUtil and WxLogUtils, stay in mall.utils.

I could leave a forwarding class at the old location instead. I prefer not to, because it would keep two names for one thing. That means every importer has to be updated together, and I still need to search the project for leftover references to cn.sybefen.mall.utils.SpeechService, including any fully qualified uses or manifest and service entries if it is registered as an Android component. A clean build is the real check.